When a page in the bridge web view calls the `notificationCenter` handler with a mapped event name, such as `wechat_switch` with `isOn`, the matching native event never reaches the native event bus. Only the broadcast to web pages goes out, so native screens listening for that event never hear about the change. Both effects are wanted from that one call.

RouteTable registers the base bridge handlers first. It then registers the app's own copies from com.quavalio.company.lib.widget.webview.bridge, so that the later ones take over the names. NotificationSubScribe is in that second group. So the app's copy is what answers `notificationCenter`, and it probably only sends the web broadcast. The base handler also looks up the event name in the map that H5Init fills and posts the native event on RxBus. Registering the app's copy hides that native path.

I could copy the bus-posting logic into the app's copy. That would duplicate the mapping code. Instead I'll drop NotificationSubScribe from the app's registrations so the base handler keeps the name. I'll add a comment explaining why it is left out, so nobody adds it back. I still need to confirm that the base handler also does the web broadcast, and that nothing else depends on the app's copy being registered.

A test should run H5Init and subscribe to WeChatSwitchEvent on RxBus. It should then call `notificationCenter` with `wechat_switch` and `isOn` true, and assert that exactly one event arrives with `isOn` set.